Span's sibling-splicing code goes through a render cursor with vague operations: an `insert` whose position relative to the current element is unclear, and a `fork` whose independence from the original cursor is unstated. Span should use a cursor API whose names state these semantics, so insert-after and replace-with-next are easier to reason about and less error-prone.

Today `insertAfter` gets the parent handler's `RenderCursor`, seeks to this span with `seekRequired`, and calls `insert(span)`. Nothing in that call says whether the new span lands before or after the current element, so the correctness of "insert after" depends on knowing the cursor's internals. `replaceWithNext` calls `fork()` to get a private cursor, seeks to the previous node, removes it and steps back. "Fork" does not say whether the copy shares state with the handler's cursor. I will have the handler hand out an `OrderedListCursor` and call `insertAfterCurrent` and `copyCursor`, which state the placement and the independent copy outright.

The handler's `getCursor` return type has to change, and every other caller of the old names probably needs a look. The seek and remove calls keep their meaning. Tests should pin down three things. After `insertAfter`, the new span sits directly after this one, including when this span is last. After `copyCursor`, moving or removing on the copy leaves the handler's cursor position unchanged. In `replaceWithNext`, the previous node is removed and the cursor ends up before it.